A voucher's sponsor campaign UUID always comes out identical to the voucher's own UUID, so clients can't tell which sponsor campaign a voucher belongs to. The field should carry the real campaign UUID, or be null when the voucher has none.

In the Voucher constructor, manySponsorCampaignUuid is filled from manyVoucher.uuid, as the existing comment admits, so it always equals uuid. The cause is that the generated ManyVoucher model has no sponsor campaign field at all. The mapping has nothing real to read, and the copy of uuid was probably a placeholder. The fix is to give ManyVoucher a manySponsorCampaignUuid property with the "manySponsorCampaignUuid" serialized name, matching the existing manyImageUuid pattern. That includes its fluent setter, getter and setter, and its place in equals, hashCode and toString. Voucher then reads that field with the same null check used for manyImageUuid.

A null campaign should map to null rather than an empty string, which is what the ternary does. This works only if the API actually returns manySponsorCampaignUuid under that JSON name, and that still needs a check. One oddity I'm leaving alone: the constructor guards manyVoucher against null for uuid but dereferences it right after. A test should build a ManyVoucher whose campaign UUID differs from its own UUID and assert that Voucher carries the campaign one. A second case should leave the campaign unset and assert that the field is null.